The inspection input adapters that write mutation variables are nearly unreadable. They use opaque names like `p8.h_2`, `l8.j_2`, `l8.d_2.c(X, false)`, `.b(...)` and `writer.V0(...)`, not the Apollo API they actually call. Nobody can tell at a glance which adapter is a string, an int, a list or an object, so every review or fix of these serializers is slow and risky. I want `InspectionInputAdapter3` and its sibling input adapters written against the standard Apollo adapter vocabulary, with the JSON they produce left exactly as it is today.

Today `writeInputVariables` takes a `p8.h_2` writer and an `l8.j_2` scalar-adapters object. It opens each field with `writer.V0(name)` and writes values through compositions of `l8.d_2`. From how they are used, `l8.d_2.c(SomeAdapter, false)` wraps an object adapter, `l8.d_2.a(...)` wraps a list, `l8.d_2.b(...)` wraps a nullable, and `l8.d_2.d(...)` wraps an optional-present value. `.b(writer, adapters, value)` is the write call. The bare fields are confusing because some names do double duty: `d_2.a` is the string adapter when used alone but the list wrapper when called. Likewise `d_2.b` is the int adapter alone but the nullable wrapper when called. `d_2.f` is boolean, `d_2.j` is nullable int, and `d_2.k` is nullable boolean. That overloading is the real readability hazard.

My plan is to rename at the call sites to the Apollo API. The writer becomes `JsonWriter` and the scalar adapters become `CustomScalarAdapters`. `V0` becomes `name`, `.b` becomes `toJson`, and the wrappers become the extension functions `obj()`, `list()`, `nullable()` and `present()`. The scalars become `StringAdapter`, `IntAdapter`, `BooleanAdapter`, `NullableIntAdapter` and `NullableBooleanAdapter`. Wrapping moves from prefix nesting to postfix chaining, so I have to reverse the order carefully. The worst case is `extendedGardeRa`: `d(b(a(c(AreaInputAdapter))))` has to become `AreaInputAdapter.obj().list().nullable().present()`, read from the inside out. The obj-list fields such as `images`, `damages`, `installedWheels` and `equipments` become `X.obj().list()`.

I considered import aliases that keep the short names, which would be a smaller edit. They would keep the `d_2.a`/`d_2.b` ambiguity, though, and that ambiguity is what makes the code hard to review. I also considered rewriting the name-chaining helper out of existence, with each boolean written inline followed by a separate `name` call. That changes a lot of structure in a file whose correctness depends on exact ordering. So I keep the helper pattern and switch the call to `util.NullableScalarWriter.writeValueAndName`, which takes the scalar adapter as a parameter. I pass `BooleanAdapter` wherever `l8.d_2.f` went.

The ordering contract has to survive exactly. `writeValueAndName` writes the current value and then opens the next field's name, so the value that follows must belong to that next field. I must not add or drop a `name` call anywhere in the chains, especially the back-to-back helper runs from `withHighlights` into `installedWheels`, from `isGardeRaChecked` into `otherInfoData`, and from `withAuctionData` into `electricCar`. `withAccidents` and `withGardeRa` stay as direct writes because the next field may be skipped. The `mileage`, `hasHadAccident` and `extendedGardeRa` blocks keep their `is Optional.c_2` guard, so absent values still leave out both the name and the value. The `c_2` member name is unclear, but I keep it as is rather than guess a replacement.

This is not a one-file job. `VehicleInputAdapter`, `VinInputAdapter` and `InspectionIdInputAdapter` use the same vocabulary and need the same treatment. Where an adapter implements the base type, `b_2` becomes `Adapter` and its `a`/`b` overrides become `fromJson`/`toJson` with `JsonReader`/`JsonWriter`. I also need to check that `util.NullableScalarWriter` exposes `writeValueAndName` with this parameter shape for the old callers of both `BooleanWriter` variants. The `scalars.NullableScalarWriter` reference in `InspectionIdInputAdapter` still needs a look to decide whether it should point to the same helper.

A test should serialize a fully populated `InspectionData` and compare the JSON byte for byte against output captured from the current code. That pins field order and the name chaining. Further cases should cover `mileage`, `hasHadAccident` and `extendedGardeRa` as absent (keys missing), and `extendedGardeRa` present but null (key written with null). Equivalent checks for `VinInputAdapter` and `VehicleInputAdapter` would cover their optional fields.